On the product details screen, the hide/show state of the product name header is shared by every open instance of the screen. Opening a second product, or coming back to one, can leave the header in the wrong state or skip its first animation. Each screen should track its own state.

Right now isInitialised is a static field on ProductDetailsActivity. The scroll handler checks whether productNameLayout is visible with getLocalVisibleRect, and it only runs an animation when the state changes. The first visible pass sets isInitialised to true. Because the field is static, that flag outlives the activity and is shared across instances. So a new ProductDetailsActivity, for example one opened for a related product or recreated after rotation, starts with a state that another screen left behind. Its first transition may then be skipped or run backwards. The existing comment even says the sharing happens.

The fix is to make the field an instance field, so each activity starts at false. I'll also rewrite the comment so it says the state belongs to this screen only. Nothing else in the file seems to need the static form, but I still need to check that no static method reads it. A test should open two product screens one after the other and check that the second one's header animates on its first state change no matter what the first one did.